Sharing a video's preview image from the video list stops working on newer Android versions. The share intent hands the picture to the receiving app as a raw file path, which the platform probably rejects at launch or which other apps can't open. Users should be able to share the image, title, link and footer to any app, the same way the article, seminar and other share screens in the app should.

In VideoNewAdapter the share code writes the bitmap to a PNG, calls file.setReadable(true, false), builds an ACTION_SEND intent with the text, and puts Uri.fromFile(file) into EXTRA_STREAM with type image/png and FLAG_GRANT_READ_URI_PERMISSION. A file:// URI crossing app boundaries probably triggers FileUriExposedException when the app targets API 24 or above. The read-grant flag also does nothing for file URIs, so the receiver depends on the world-readable bit. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider". The existing grant flag then applies to that URI. I'm using the androidx FileProvider instead of a custom provider or copying into MediaStore. It's the smallest change, and the same replacement goes into Share, ArticleDetailFragment, SeminarNewActivity and ArticleWebviewFragment so all share paths agree. The android.net.Uri import becomes unused here and goes away. I leave the setReadable call alone and only update its comment.

The authority string has to match a provider declared in the manifest. Its paths configuration must cover whatever directory this file is written to, or getUriForFile throws IllegalArgumentException. I still need to check both against where the file is created. mContext may not be an Activity, but getUriForFile only needs a Context, so that's fine. A test should check that EXTRA_STREAM has the content scheme and the expected authority, that the read grant and image/png type remain, and that launching the chooser no longer throws.